The reflective wrapper factories in app.reflect, such as ConstructorMemberFactory, extend an opaque base X0.g_2 and implement W0.b. Their members are named d, e and f, so callers and tests can't tell what they mean or pass the factories where standard Kotlin function objects are expected. They should be ordinary Kotlin function references, with invoke, owner and signature under their standard names.

Today ConstructorMemberFactory extends X0.g_2 and implements W0.b. Its d(Object) checks the argument is non-null and builds a fresh ConstructorMember around the Constructor. e() returns the owner through X0.q_2.a.b(ConstructorMember.class), and f() returns the constructor's JVM signature. What those helper types are is unclear, and nothing in the names says what d, e and f mean. These classes are plainly callable references to a constructor or method, so the natural fix is to extend kotlin.jvm.internal.FunctionReference, implement Function1, and rename d, e and f to invoke, getOwner and getSignature. getOwner then returns a KDeclarationContainer built by Reflection.getOrCreateKotlinClass. I considered keeping the old types and only renaming methods, but that leaves the factories unusable wherever a Function1 is expected. The signature string and the no-caching behaviour stay as they are, and the class doc comment has to name getSignature instead of f.

FieldMemberFactory, MethodMemberFactory, SyntheticMemberFilter and SyntheticMemberPredicate follow the same pattern and move together. Any other callers of d or e probably need a look too. The test should keep pinning the real behaviour. invoke must wrap the exact Member it receives. invoke(null) must throw NullPointerException. getOwner, cast to ClassBasedDeclarationContainer, must expose ConstructorMember.class as its jClass. The synthetic filters, typed as Function1, must return TRUE for the enum's $VALUES field and FALSE for Enum.name.